The SDK process can fetch a config, but nothing turns the tasks that config lists into stored, scheduled and running tasks. The service locator cannot build the task store, the task scheduler, the alarm scheduler or the component that applies configs. As a result, fetched configs have nowhere to go, task alarms cannot lead to a task being run, and a reset cannot clear tasks. The SDK process needs to be able to build this whole pipeline from the locator, reusing one instance of each part, so that configured measurements actually get scheduled and run.

The locator already builds each part lazily and only once through part(name) { ... }. It has pieces the task pipeline needs, such as bundleFactory, triggerFactory, triggerRegistryDataSource, privacy, appVisibility, configRepository, dataSource and processChecker. It has nothing that builds tasks, though. The configParser property, which fetched configs go to, is declared but nothing in this area assigns it, so a config can arrive with no scheduler behind it. The new callers depend on entry points that do not exist yet: the reset command calls taskScheduler(), and the SDK-process test builds the scheduler from the locator.

I plan to add the pipeline as more memoised parts instead of wiring it inside a service. Then the reset command, the service and the tests all reach the same instances. The parts are taskRepository, taskExecutor, alarmScheduler, taskScheduler and scheduler. Inner pieces stay private: jobFactory, taskDataUsageConfig, taskUsageRecorder, scheduleMechanisms, networkTraffic and completedTasks. Each is built once, so TaskScheduler2, ExecutionChecker and CrossTaskDelayChecker all see the same taskRepository and dateTimeRepository. triggerCounter simply returns taskRepository. triggerRegistry and lifecycleListener become parts as well.

The awkward part is a cycle. TaskRowMapper needs a way to turn a stored job name into a Job. Some jobs update the config and hand it to the scheduler, so configParser must already exist when they are built. Passing jobFactory::createJobByName straight into the mapper would skip that step. Instead I pass ::jobFor, which builds scheduler() first if configParser is not yet initialised and then asks the factory. This does not recurse at build time, because the mapper probably calls jobFor only when rows are read, not when the repository is built. Even so, I should confirm that nothing in the TaskTableRepository constructor maps rows before scheduler() finishes. scheduler() itself sets configParser in an also block, so the first build of the updater is what makes it the config sink.

Building the repository clears the currently running tasks. I will document that only the SDK process may build it, and I must check that no main-process path reaches taskRepository, triggerCounter or taskScheduler. The scheduler also registers itself as the trigger-change listener when built, so building it early in the wrong process would be wrong for the same reason. alarmScheduler gets the AlarmManager from the application context and pairs it with LollipopBundleTaskConverter and bundleFactory(). That way an alarm carries the bundle that the new receiver reads back into a SCHEDULE_TASK command.

Other work goes with this. TaskConfigScheduler turns enabled task configs into tasks through a JobCreator, and keeps the stored id, schedule and state when a task of that name already exists. TaskConfigUpdater takes it along with the config mapper, repository, task scheduler and trigger registry. The reset command relies on taskScheduler().clearAllTasks() and then empties the SDK tables. The receiver and its manifest entry also need to exist for alarms to reach the SDK service.

Tests should pin down three behaviours. First, with the process shadowed as the SDK process, the locator-built scheduler runs a stored task whose job reports a result, and that result lands in the job results table. Second, an alarm set by AlarmTaskScheduler, once fired, starts TaskSdkService with SCHEDULE_TASK and the task's id and type. Third, applying a config keeps an existing task's id, schedule and state, and cancels tasks the config drops or disables.